The download field factory picks a handler for each field by comparing the field's data type against bare integer codes such as 2, 10, 46, 11 and 47. The same codes are scattered through the upload factory, the media download field, the datafield repository and the record and element processing use cases. Nobody can tell what 28 or 46 means without checking elsewhere, and a typo would quietly send a field to the wrong handler or to the text fallback. I want every one of these codes to read as a named element type, with no change to which handler or branch each code reaches.

Right now `createDownloadField` switches on `fieldId` with literal lists. 2, 10 and 46 go to `NumberDownloadField`. 3, 4, 5 and 6 go to the date, time, date-time and toggle handlers. 7 and 8 go to `SelectPicklistDownloadField` and 9 to `MultiSelectDownloadField`, both scoped to `pageId`. 11, 12, 13 and 28 go to `MediaDownloadField`, 18 to the subform handler, 47 to the timer, 24 to assign-to and 50 to lookup. Everything else falls back to `TextDownloadField`. The logic works, but the numbers carry no meaning.

I'll use named constants from `ElementType` in the element repository package: NUMBER, RANGE, COUNTER, DATE, TIME, TIMESTAMP, TOGGLE, SELECT, PICK_LIST, MULTI_SELECT, IMAGE, SIGNATURE, SOUND, DRAWING, PAGE, TIMER, ASSIGN_TO and LOOKUP. Because `fieldId` is an Int, the constants have to be plain Int values and not an enum, or every `when` and comparison would need a conversion. They should probably be `const val` so they behave like the literals they replace. The risky part is the mapping. Each name has to carry exactly the old number, or a field will silently move to another handler. RANGE must be 10 and COUNTER 46, since the upload side gives those two their own branch. IMAGE must be 11, since both `MediaDownloadField` and `DatafieldSqlRepository` attach EXIF data only for that type.

The same substitution goes into `UploadFieldFactory`, the `dataType` mapping in `MediaDownloadField`, the toggle check in `ProcessRecordUseCase`, and the label and file-upload codes in `ProcessElementsUseCase`. That way no bare code is left behind to drift out of step. The inline comments that still cite numbers like "7 and 8" stay accurate as long as the values match. A test should call the factory once for each old numeric code and assert the handler class it returns. It should also check that an unlisted code still returns `TextDownloadField`.